Several test helpers use one-letter local variable names that make them harder to read than they need to be. In FfmpegToolsTest there is `d` for the probed duration, `t` for the touch timestamp and `p` for a finger position, and ServerTest has `rv` for a RecyclerView. Rename these locals to descriptive names so the tests read clearly for anyone maintaining them. Test behaviour must not change at all.

The ffprobe helper in FfmpegToolsTest reads the last output line into `d`. If that line is "N/A" it returns "-1", and otherwise it returns the value converted to rounded milliseconds. The `swipe` helper takes the uptime into `t` and uses it both as the down time and as the base for each event's time, spaced 300 ms apart. Inside the loop it also calls a finger coordinate `p`. That is awkward because the ffprobe helper earlier in the file uses `p` for the Process, so the same letter means two different things in one file. I'll rename these to `duration`, `downTime` and `position`. `downTime` also matches what the first argument of `MotionEvent.obtain` means. The ServerTest `rv` becomes `rows`, and its name changes in the `waitFor` lambda and in the click call as well. It stays effectively final, so the lambda can still capture it.

This is a pure rename. The `Math.min(i, 2)` indexing, the 300 ms spacing, the centre coordinate for the other axis and the "N/A" handling all stay exactly as they are. I'm not pulling out constants or refactoring beyond the names, so the change stays easy to review. No new test is needed. Compiling and running the existing swipe, ffprobe and server tests unchanged is enough to confirm behaviour holds.